The search location screen's view model still depends on the in-house screen scope and job wrappers, while the surrounding view models and coroutine blocks now use standard kotlinx coroutine scopes and jobs. It also hooks into lifecycle moments that no longer fit. When the screen stops, the current query should be emitted and the model reset. The keyboard should hide on pause. The short delayed refresh should run in the scope handed in for the started period. The search job should be a standard job that reset can cancel.

Right now SearchViewModel keeps its search task in a CoroutineJob field, and its lifecycle overrides are tied to the old hooks. onStart launches CollectStateCoroutine on the view model's own scope. onDispose hides the keyboard. onActive takes a ScreenScope and launches DelayedRefreshCoroutine in that passed scope, so the refresh ends when that active period ends. The other coroutine blocks in this package are now plain suspend (CoroutineScope) -> Unit classes, and ChargingViewModel already takes a CoroutineScope. Keeping the custom wrapper types here would leave this class the odd one out.

I will switch the field and its local copies in reset to kotlinx Job. The cancel path keeps its meaning: any non-null searchJob is cancelled, even one that has already completed, because cancelling a finished job does nothing. The overrides move to the new hooks. Query emission and reset happen in onStop, and the keyboard is hidden in onPause. The delayed refresh runs in onStart(CoroutineScope) and still uses the scope passed in, not the view model's scope. SubscribableScreen probably declares these new hook names, and I need to confirm that, along with its callers and whatever launches search and assigns searchJob. The app.scope.ScreenScope and app.tasks.CoroutineJob imports then go away.

Tests should check several things. onStop should emit the pre-reset query to searchState.cache and then clear queryState, loadingState and selectedLocation. onPause should call hideKeyboard. The refresh started in onStart should be cancelled when its given scope is cancelled. Reset should cancel a live searchJob, and it should also cope with a completed job or a null one.